The pull-to-slide animation code refers to the animation library through short names like `af`, `af.b` and a method called `a`. Nobody can tell what these mean. They should use the library's real names, such as `ValueAnimator` and `onAnimationUpdate`, so the code is readable and builds against the standard API.

`SlideUpdateListener` implements `af.b`, stores an `af` animator and overrides `a(af)`. It reads `getAnimatedValue()` as an Integer, scrolls by the previous value minus the current one, and only records the value on the first update. What `af` and `a` mean is unclear from their names. Only the types and the override's signature need to change: `ValueAnimator`, `ValueAnimator.AnimatorUpdateListener` and `onAnimationUpdate`. The scroll logic stays as it is.

This rename can't be done in this file alone. `PullSlideAnimator` builds the animator with an int `PropertyValuesHolder` and registers this listener, so it must switch to the same `ValueAnimator` type in the same change. Because the values come from `ofInt`, the Integer cast still holds. Other users of `af`, such as `RefreshAnimator` and `AnimatedTextView`, need the same treatment, and any remaining references still need a look.

A test should confirm that `onAnimationUpdate` really overrides the interface method, so the `@Override` compiles. It should also check that the accumulated scroll follows the animated values, including the first update, which only records the value.